The update installer no longer builds against the rest of the installer. Translation has moved to `LocaleManager`, and the main panel, version info, install set data, download helper and license reader have all had methods renamed. `UpdateInstaller` still calls the old names throughout. The result should be that the update check, the download of update files, the vendor-license comparison and the "products without a valid license" message keep working exactly as before. That means the same translation keys, the same URLs and the same dialogs, with the same abort behaviour when an update must be fetched manually or a download fails.

Today `UpdateInstaller` talks to its collaborators through names that no longer exist. The text it translates goes through `Messages.translate`: the "Downloading_update..." and "Downloading_file_X#" labels and the long message built in the unlicensed-products check. When it needs to stop, it shows a `MessageDlg` against `getMainPanel().getDialogParent()` and then calls `abortInstallation()`. That happens in two places: the branch that tells the user to download a Fieldsim update from a site, and the branch after a failed download where the result list does not hold exactly one element.

The cause is purely the renaming elsewhere. Other files in this effort already call `LocaleManager.translate`, for example the new `FlFrame`. The main panel now offers `getMainWindow()` and `exitInstaller()`, and `VersionInfo` gives `getVersionString()`. `FlInstallUtil` downloads through `downloadFile`, and `LicenseChecker` reads a license file through `readLicenseInfo`. So this file needs to follow those names. It needs no new logic.

I will simply retarget each call site rather than add thin wrappers with the old names on the other classes. Keeping both names would hide which one is current, and the sibling files such as `FlInstLicensePanel` and `InstallRegister` are being moved to the new names outright. Every translation key and every `#`-separated argument stays byte-for-byte identical. That includes the template that receives Next twice and then Install, so the existing locale entries keep matching.

Two substitutions need more care than a straight rename. The install-set filter currently reads `is.getSize() != 0 && is.isInstalled(installer)`. It will become `getArchiveSize()` and the no-argument `isInstalledBase()`. I still need to check that `getArchiveSize` means the same size the old getter returned. I also need to check that `isInstalledBase()` answers the same question without the installer argument, probably by reaching the installer itself. Otherwise the set of install sets that get updated could quietly change. Likewise, `getVersionString()` feeds both the net-install URL for the size file and `patchVersion` in `buildCheckUrl`. If its format differs from the old full version, for example by dropping a build or patch part, the update server would see a different URL. That needs a look in `VersionInfo`.

The dialogs should behave as before. `getMainWindow()` becomes the parent of `MessageDlg.showMessage`, so placement and modality depend on what that returns. `exitInstaller()` has to end the run the way `abortInstallation()` did, because the code after it in the download helper still goes on to `result.get(0)`. The rest of the method bodies stay unchanged: the `hasRuntime` and `RT_COMPILER` branch, the "size_full" entry, and the `result.size() != 1` check.

For tests, the first goal is that the file compiles against the renamed APIs. Beyond that, I want the check URL built by `buildCheckUrl` for a known version to be identical to what it produced before. The filter over install sets should select the same sets for a fixture with zero-size and non-installed entries. The unlicensed-products message should be assembled from the same keys in the same order. The download-failure path should show the message and stop the installer rather than continue.